In the main mode, the menu background region is sized from the main game background's picture size, not from the menu background's own picture. If the two pictures differ in size, the menu background is framed wrongly. The menu region should follow the menu picture's own dimensions.

Right now MainMode builds _BackGroundRegion and _BackMenuRegion identically. Both use the same origin and extent points and _GameBackGround.BACK_GROUND_PICTURESIZE, even though _GameMenuGround is loaded just before from PartsFactory.GetMenuBackGroundPicture. A comment even states that the menu region does not take its size from _GameMenuGround. That coupling only holds while both pictures happen to share dimensions. Once the menu picture differs, the frame's picture size no longer matches what is drawn.

The fix is to pass _GameMenuGround.BACK_GROUND_PICTURESIZE for the menu region and drop the misleading comment. I'm not hardcoding a second size here, because the picture object already carries its own. I should check that the menu picture type exposes BACK_GROUND_PICTURESIZE the same way the main background does. That probably means the same class or a shared field, and it may need a change in the parts classes. A test should build MainMode with a menu picture whose size differs from the main background. It should then assert that the menu region reflects the menu picture's size while the main region is unchanged.